The reorder screen doesn't update once the current user's recent orders are loaded. The fetch is fired, but nothing responds when it completes, so the dashboard cards keep showing stale or empty content. After a refresh, the widgets should redraw as soon as the orders arrive.

Right now `refreshData()` calls `model.fetchCurrentUserRecentOrders()` and ignores what comes back. Nothing tells the presenter when the orders are available, so `refreshWidgets()` never runs in response. The model call probably needs to return a reactive Maybe of the order list, and that change belongs in the model and its implementation, which I still have to update. If it is a cold source, nobody subscribing could even mean the fetch never runs.

In the presenter I'll subscribe with a `MaybeObserver<List<Order>>` and call `refreshWidgets()` in `onSuccess`. For now `onError` and `onComplete` stay empty, so a failed or empty fetch leaves the widgets as they are. I'm not keeping the Disposable, so a subscription can outlive the view. I also need to check which thread `refreshWidgets()` ends up on, because the presenter touches the UI. A test should pin down that a successful emission triggers exactly one widget refresh, and that an empty completion or an error triggers none.